The news page segment and its callers use argument and method names that no longer match the declarations they call: the card segment's constructor, the segment transaction, and the news page segment's own parameters. The code should build again with unchanged behaviour.

Today `NewsPageSegment` builds its `CardSegment` with the named arguments `contextResources` and `onboardingConfig`. Its `update` lambda calls `transaction.add` twice, once for the card segment and once for the content segment. `CardSegment` already refers to its context as `applicationContext`. Named arguments that no longer match the parameter names fail to compile, so the call sites have to follow the declarations. I keep named arguments rather than switching to positional ones, because several parameters probably share types (observables, context), and names stop them being silently swapped. `transaction.add` becomes `addSegment`, which probably matches the renamed `SegmentTransaction` method.

Behaviour must stay the same. The card segment is still added before the content segment. `segment` is reused when present, otherwise `initialSegment(page, articleSource.value)` is used. `segmentListener` still receives the content segment. Other call sites need the same treatment: `SearchFragment`'s construction of `NewsPageSegment`, which also drops `showProBadge`, and `CardSegment`'s `add` and `openCard` calls. Other constructors probably need a look too. A test should pin down the order of the two additions and the listener call.